In YearMonthDayPicker, the picker's title and day wheel are looked up with bare `findViewById` calls that give no explicit view type and never check for a missing view. If the layout lacks one of those ids, the failure should happen right at binding, not later at first use.

In `bindViews`, `titleView` is assigned from `v.findViewById(R.id.tv_selected_date)` and `dayView` from `v.findViewById(R.id.day)`. Both rely on type inference and never check for null. `titleView.text` is then written straight away, and `dayView` is used afterwards. If a layout is passed in without one of those ids, a null can get into a field typed as non-null. The resulting error would then be hard to trace back to the layout. The same tightening is going into the new time picker view and into CommonDialog's lazy lookups, and I want this file to follow the same style.

I'll give the type explicitly (`TextView`, `WheelView`) and add `!!`, so a missing view fails right at the lookup. This also makes both the type and the non-null expectation clear to readers. I'm leaving the `tv_done` lookup as a nullable `TextView?` passed to `setTrackedClickListener`, because that call apparently tolerates null. A test should inflate the real layout and check that `bindViews` completes. It should also check that the title shows the formatted date for both the year-month mode and the full-date mode.